Writing a metadata parcel to JSON cannot pass on I/O failures. Parcel stamps write themselves with an I/O-throwing `toJson`, and the parent write probably throws too. Failures from the JSON writer should reach whoever serializes the parcel, not be hidden or block the build.

`MetaDataParcel.writeJson(Moshi, JsonWriter)` checks its arguments for null, calls `super.writeJson`, and then probably writes the stamp list. `ParcelStamp.toJson` is declared to throw `IOException`, and `MapStamp` hands its map to a Moshi adapter whose `toJson` throws it as well. The parent `Parcel.writeJson` probably declares it now too, though I still need to check that. An override that declares nothing cannot let these checked exceptions through, so this method has to change.

I could catch the exception here and rethrow it wrapped as an unchecked one. But the callers are JSON adapters whose `toJson` already throws `IOException`. Declaring `throws IOException` on the override is therefore simpler and keeps the real failure type. It needs the `java.io.IOException` import.

Every caller of `writeJson` must compile against the declared exception, and I still need to check those callers. A test should confirm that a failing writer surfaces as an `IOException` from the parcel write. It should also confirm that a normal write still produces the stamps under their names.